The picture-background editor and several sibling screens (magic outfit change, AI emote, AI portrait result) override framework lifecycle hooks under unclear names such as A0, o0, S0 and B. They take an opaque component type and forward errors and payment events through helpers whose purpose is hard to tell. Each screen also gets its order event bus from a different package. These screens should use the framework's readable hook names and types, its own view error handling, and one shared event bus for payment-success order events. The code then stays maintainable, and the order subscribers receive events consistently.

Right now the activity overrides A0(ve.a_2), o0, S0 and B. These fill the framework's roles of building the Dagger component, returning the layout id, reading intent extras ("data_cover_image", "data_title", "data_id") and populating views. onError hands off to com.jess.arms.mvp.c_2.c(this, e). When web pay finishes with any status other than 取消 or 强制签约, the activity posts an OrderEvent(true, 人像抠图) through EventBus2 from the bus package. The sibling activities import their EventBus2 from eventbus and core instead, and PhotographyResultActivity posts through xe.f_2.a().d. So "the order bus" is not clearly one thing, and nobody can read the hook names.

I'll rename the overrides to setupActivityComponent(AppComponent), initView, getIntentData and initData. They keep the @Override annotations, so these names have to be the hooks BaseActivity actually declares, and I still need to check that. Their bodies stay as they are. For onError I'll call IReplaceBackgroundView.super.onError(e) rather than some other static helper. The view contract should own its default error behaviour, and this only compiles if that interface provides a default onError, which I also need to check. For posting I'll use the framework's EventBusManager.getInstance().post. That is the same call the sibling screens switch to, and it lets me drop the EventBus2 import.

The edge case is delivery. onEventMainThread(OrderEvent) triggers executeAction, so I need to confirm that the subscriber registration (the file still imports org.simple.eventbus's EventBus and Subscriber) listens on the bus EventBusManager posts to. If it doesn't, the payment-success path quietly stops working. The status filter must stay exactly as it is: this file compares with getCode(), while the siblings use getValue(). Other screens, not only these three, probably still carry the old names and need the same change, or they will fail to compile against the base class.

A test should check three things. First, a successful pay status posts an OrderEvent with success true and the 人像抠图 source. Second, the subscriber then runs executeAction. Third, the cancel and forced-signing statuses post nothing. It should also check that getIntentData falls back to ability id 53 when "data_id" is missing.